In the achievements loader, the BufferedReader over the raw achievements description resource is named `bis`. That name reads like a BufferedInputStream and misleads anyone maintaining `loadAchievements`. Rename it so the name says what the object is, and leave behaviour exactly as it is.

`loadAchievements` opens the raw resource `R.raw.achievements_description`, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line with `readLine`. Non-empty lines build up a `localDescription` StringBuilder. The reader is closed in a `finally` block, and any IOException thrown inside the `try` is printed. The local holding the BufferedReader is called `bis`, the usual abbreviation for a BufferedInputStream. It is really a character reader, so the name suggests the wrong type. I'll rename it to `reader` everywhere it appears: the declaration, the first `readLine`, the `readLine` at the end of the loop, and the `close` in `finally`.

This is purely cosmetic. I'm deliberately leaving the noted issue alone, that repeated calls append duplicate entries, and I'm not restructuring the code with `use {}`. Either would change behaviour and belongs in its own change. The local is private to the method, so nothing else needs updating. Existing tests only need to keep passing.